The view binding classes for our list items and layouts depend on things they shouldn't. Each one implements a local `BindingRoot` interface and looks up child views through `a7.a(id, rootView)`, which is imported from an internal package of the ML Kit barcode library. Layout binding has nothing to do with barcode scanning, and that helper's name says nothing about what it does. We want these bindings to depend only on the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same views are looked up in the same order and fail the same way when one is missing.

Right now `ItemReturnParcelContentSummaryBinding` implements `binding.BindingRoot`. Inside its `missingId` block it resolves `container`, `ivItemIcon`, `tvArticle`, `tvItemName`, `tvQuantityAndPrice` and `vSenderSeparator` one at a time. Each lookup goes through `a7.a(id, rootView)`, and a null result breaks out of the block. The root itself is cast to `ConstraintLayout` and reused as `clItemBg`. The `a7` import comes from `com.google.android.gms.internal.mlkit_vision_barcode`, so binding a layout depends on an internal class of an unrelated library. It's unclear what `a7.a` does beyond returning a child view by id. That coupling is the real problem: the class should lean on `androidx.viewbinding`, which exists for exactly this purpose.

The fix is to implement `ViewBinding` in place of `BindingRoot` and replace every `a7.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call has to be rewritten carefully rather than just renamed. I'll leave the sequence of `id` assignments, the casts and the `break missingId` checks as they are, so the first missing view is still the one reported. `vSenderSeparator` stays an uncast `View`. I expect `rootView` already satisfies whatever `getRoot` the `ViewBinding` interface requires, but I should check that the method signature lines up once the interface changes.

The same swap applies to the sibling bindings: `ItemReturnParcelContentBinding`, `ItemSupportOptionExpandableBinding` and `LayoutParcelPaymentBinding`, and probably more. After that I need to check whether anything still references `BindingRoot`, for example base adapters or fragments that take it as a type. Those would have to accept `ViewBinding` instead. If nothing uses `BindingRoot` any more, it can probably go. A test should inflate each layout and confirm every field is non-null after `bind`. It should also confirm that binding a root that lacks one id still throws naming the first missing id, matching the current behaviour.